When syncing a course's study record fails on the course detail screen, nothing is reported. The sync error is silently swallowed, the chapter view never updates, and the user gets no feedback. Sync failures should surface as an error message so users know the update did not happen.

Right now changeChapterView in ElsDetailNewPresenter hands off to mModel.syncSingleCourseStudyRecord and waits. The model's subscriber has an empty onError, so only a successful sync ever reaches changeChapterViewSuccess. A failed sync just disappears. I'll have the model's onError convert the Throwable with ThrowableUtil.throwableToAppErrorInfo and pass the result to a new failure callback on the presenter. That callback shows it through mView.showErrorMessage. I'm using the existing showErrorMessage path rather than inventing a new view method, and matching the success/failed naming used elsewhere.

The failure callback needs the same mView null check as changeChapterViewSuccess. The sync answers asynchronously and the view may already be detached. The comment on changeChapterView should now say nothing shows until the sync answers, not only on success. The same pattern is being applied in ElsCourseDetailPresenter, MapStagePresenter and the chapter presenter. A test should check that an error from the sync observable produces exactly one showErrorMessage and no changeChapterView, and that a null view doesn't crash.